The order row mapper still reads an order's number and name through old getter calls, `getNumber()` and `getName()`, while the rest of its fields are plain properties. Now that `StoreOrder` is being reworked, the mapper should read these two values as properties too, so it stays consistent and keeps compiling.

In `convert`, the mapper turns a `StoreOrder` into an `OrderRowState`. It builds the hash from `input.getNumber()` and the item description from `input.getName()`, but reads `quantity`, `yardCost` and `cashCostOrNull` as properties. That mismatch suggests `StoreOrder` used to expose number and name through explicit getter methods. The model change in other files probably turns them into plain Kotlin properties (or renames them), and then the getter calls will stop resolving. I switch the mapper to `input.number` and `input.name`. I don't add wrapper getters back on the model, because they would only keep the inconsistency alive.

The output should not change at all. The hash still comes from `formatOrderNumberUseCase.toHashString`. The description keeps the "quantity x name" format, so 3 of "Cap" still gives "3 x Cap". Price formatting is untouched. Other callers of `getNumber()` and `getName()` still need checking across the project. A mapper test should confirm that the hash and description strings come out as before, including the yard-only price case where `cashCostOrNull` is null.